When someone taps the sticker control in the slideshow editor or the story maker, the app decides between opening the sticker library and opening the sticker editor based on the wrong count. The choice should depend on whether any icon stickers exist yet. That way a user with no stickers lands in the library and a user with stickers lands in the editor.

In ControlActionDispatcher, both the slideshow editor path and the story maker path pause playback. They then check StickerManager.getInstance().getMusicCount() == 0. If it is zero, they call openMusicEditor or showMusicDialog and return. Otherwise they fall through to the editor. The comment in the slideshow branch says the library opens when there is no sticker yet. So the condition should count stickers, not music, and a music count gives the wrong branch whenever exactly one of the two counts is zero. The fix is to switch both checks to getIconStickerCount(). The handler names stay as they are, because they are probably what actually opens the sticker library. Renaming them is out of scope.

StickerFragmentA has the same music-count check before it builds a StickerFragment, so it has to change in the same way. I still need to look at how getIconStickerCount is defined in StickerManager.

A test should pin down both cases. With zero icon stickers and some music, the library or dialog path must run. With at least one icon sticker and no music, control must reach the editor path.